The promotion store screens have no way to run a test variant for some installs, and the store cannot choose to show a monthly plan's price per week beside it. Both should be switchable from remote config and off by default, so they can be rolled out gradually.

FirebaseRemoteConfigManager keeps a table of default values by key, and the remote values are fetched by key. Each feature gets a typed accessor built on flag(), such as isEventRewardEnabled or isEventStoreEnabled. Neither the promotion test nor the weekly price display has a key or an accessor yet. I add "promotion_test_enable" and "show_weekly_price" to the defaults, both false, so an install that never fetches, or fetches no value for these keys, keeps the current store behaviour. I also add isPromotionTestEnabled and shouldShowWeeklyPrice next to the other flags. Callers then ask a named method instead of repeating key strings.

The promotion store code reads the test flag through a shared isTestPromotion property. The weekly price flag is probably read where the monthly plan is rendered, and that spot still needs a look. A test should check that both accessors return false with no fetched values and follow a fetched true.